The account model's names no longer say what the values are. The last-sync time is called a created date. The row id is called a timestamp. The per-account "sync email" switch is called keep-on-server. The name lookup that keys every account's sync state reads the display name, while the stored row is updated by its email. This makes the sync code hard to follow and easy to get wrong. I want the account's names to match the stored columns. I want sync state and account updates to identify an account by its email address, with scheduling behaviour otherwise unchanged.

Right now the sync manager keys `syncInfoMap` by `account.getUsername()`. `setUsername` writes into `settings.setName`, and `readAccount` fills it from the `displayName` column, so the key is probably the display name. Meanwhile `updateAccountRow` in the store runs `"email = ?"` with `entity.getUsername()` as the argument. That compares a display name against the email column, so an update probably misses the row unless the two happen to match. The names of the other fields are just as misleading. `readAccount` puts `_id` into `setTimestamp`, `syncTime` into `setCreatedDate`, `unreadCount` into `setFailureCount`, `messageCount` into `setConnectTimeout`, and the `email` column into `setPassword`. The existing `email` field actually holds `orgCode`.

The cause is simply that Account2's field names drifted away from the schema. I could add comments or patch the single `updateAccountRow` call. But the scheduler code reads like it measures intervals from an account's creation date and gates syncing on whether mail is kept on the server, and neither is true. So I'm renaming the model fields to the column names: `orgCode`, `syncTime`, `id`, `unreadCount`, `messageCount`, `syncEmail`, `notificationsEnabled`, `displayName`, and the rest. Every caller then moves over. In this class that means `getEmail` wherever `getUsername` was used for keys and logging. It also means `getSyncTime`/`setSyncTime` in `onSyncCompleted`, `scheduleSyncTask`, `synchronizeSavedAccount` and `syncLastThreeDays`. `isSyncEmail` gates `scheduleAccount`, `updateAccountSettings`, the executor restart loop and `scheduleSyncTask`. `getId` feeds `prepareMessage` and `deleteAccountMessages`. I'm also renaming the private helpers' `username` parameters and their Javadoc to `email`, so the key's meaning is stated once and consistently.

Keying by email rather than display name is the real behavioural shift. The email matches the column the store updates by, and it is far more likely to be unique per account than a display name. Two accounts sharing a display name would probably have collided in `syncInfoMap` before. Because the map is only populated through `scheduleAccount`, every lookup needs to move at the same time. Mixing old and new keys would make `containsAccount` fail and `tryMarkSyncing` throw its "is not in synchronized accounts list" exception.

Defaults have to carry over exactly. The constructor still starts with sync enabled (now `syncEmail = true`), a sync interval of 5, `SyncResult.SUCCESS`, and `syncTime` null until set. The store comment about the omitted `syncTime` column giving 0 should name the new field too. `prepareMessage` still writes the account's row id into the message's size field, and `syncLastThreeDays` deletes messages by that same value, so both must use `getId` together. I'm leaving the surrounding comment about "account timestamp" wording aside for now, but it probably deserves a follow-up.

Beyond this class, the store's `insertAccountRow`, `updateAccountRow` and `readAccount` need the new setters and getters. `updateAccountRow` in particular must pass `getEmail()`. `StoreTest` and any UI or settings code calling the old accessors need updating as well. I still need to check how `getEmail` resolves now, whether it reads from `settings`. The test asserts `loaded.getSettings().getEmail()`, so that path needs to stay consistent.

For tests, the store round trip should pin several things: the generated `_id` comes back through `getId`, a false `syncEmail` survives reload, and `syncTime` reloads as the same `Date`. I'd also like a check that `updateAccount` actually changes the row matched by email. On the manager side, a test should confirm that an account with `syncEmail` false gets no sync future. It should also confirm that scheduling the same email twice keeps a single `syncInfoMap` entry.